Some WebView games take one JSON object as the argument of a mzNative page call, but the start harness cannot pass one. Today every item's argument is split at commas and semicolons into separate strings, so an object like {"a":1,"b":2} reaches the page in pieces. The object is also already broken apart earlier, because the items arrive one per line and the commas inside the JSON are cut along with them. I want an item such as mzNative.method:{...} to deliver the whole JSON text as its single argument. The usage text and the header comment should show this form too.

Right now run() reads the start.args property and splits it on newlines, and each item that no earlier case handles goes to call(). There, spec.split(":", 2) splits off the method name, and everything after the colon is split again on the pattern [,;]. A plain call like mzNative.foo:a;b becomes two string arguments, which is fine. A JSON object, though, has commas between its members, so the page gets one invalid fragment per argument instead of the object. Before call() even runs, the object has probably already been broken up. I expect the items come from Maven, and the newlines sit where the user had commas, so a JSON item is spread over several array entries.

The fix has two steps. First, right after the newline split, I rejoin the pieces. If an entry has a colon and the text right after it starts with "{", I count the open braces minus the close braces. While that count stays above zero and more entries remain, I append the next entry with a comma in front, since Maven removed that comma. The loop stops once the braces balance, and it also stops at the end of the input, so an unclosed object does not overrun. Entries that do not start with a brace after their first colon pass through unchanged. Second, in call(), when the part after the colon starts with "{", I pass it as a one-element array instead of splitting it.

I chose brace counting over a real JSON parser because all I need is to decide where the item ends. It also keeps the JsBridge and tap paths unchanged for items whose argument does not start with a brace. One edge case is braces inside string values of the JSON. Those would throw off the count, and I accept that as a limit. Another is that the check uses the first colon only, which matches how call() itself splits. A JsBridge item written with a brace argument would also get one argument now. That is consistent, but I should check whether any JsBridge method depends on the old split.

The header comment and the usage message both need the :{json} form, so the documented syntax matches the behaviour. A test should check several cases: a nested object that spans several entries is rejoined exactly, with its commas back in place; items after the object stay separate; a normal a;b call still yields two values; and an unclosed object at the end simply takes the remaining entries without throwing.